The app's presence state object is of type PresenceState and is obtained from PresenceManager. Yet the app exposes it through an accessor named for "session" state, and the VoIP callbacks store it in local variables called sessionState. Anyone reading the publication, subscription and contact-status handlers could reasonably think these events touch call or session state, when they only feed presence. The naming should match the concept throughout, in the application's accessor and field and in every handler that forwards to it. Behaviour must stay exactly the same.

Right now the application class keeps a static PresenceState field called sessionState. It is assigned from PresenceManager.getState() during startup and handed out by getSessionState(). In the VoIP context, each presence-related callback fetches that object into a local final variable also named sessionState. These callbacks are onPublicationSucceeded, onPublicationRetrying, onPublicationFailed, onSubscriptionRequest, onSubscriptionTerminated, onContactStatus, onContactTerminated and onContactRetrying. Each one null-checks the object and forwards its arguments to the same-named method on it. A comment on the first one says events are dropped while there is "no session state."

The only problem is the name. The type, the manager it comes from and every method called on it are about presence, but "session" reads like call sessions. That matters most in this class, because it also deals with calls. The mismatch probably comes from an earlier design; either way it misleads readers now.

I could add a new getPresenceState() and keep getSessionState() as a deprecated alias. I'd rather rename outright. The accessor is a plain instance method on the app class, and keeping both names would drag the confusion along. So I'm renaming the field, the getter and every local variable, and rewording the comment to say presence state. The drop-while-null behaviour stays exactly as it is: each handler still checks for null before forwarding, and still does nothing if the state hasn't been set yet.

Edge cases are minimal since nothing about control flow changes. The logging calls stay untouched, including the ones in onContactStatus, onContactTerminated and onContactRetrying that are wrapped in a condition, as do the argument orders in each forward. I need to be careful not to rename anything that really is about sessions. The rename should cover only these PresenceState references, not any unrelated session or call identifiers elsewhere in this large class.

Other callers of getSessionState() beyond these two files probably exist, such as activities, services or other controllers. I still need to search the project for every use of the old method name and update them, or the build will break. Reflection or string-based lookups are unlikely for a getter like this, but a text search will confirm it. Any documentation mentioning session state for presence should be updated too.

No new behaviour needs a test, but the existing coverage should pin down what must not change. Each callback should reach the matching PresenceState method with the same arguments when the app has a presence state. It should do nothing and not throw when getPresenceState() returns null. A compile of the whole project is the main check that no stale reference to the old accessor remains.